Route callback closures import BeanTypeAdapter under the meaningless alias ____2 and type their result-adapter variables with it, in one case even wrapped in backticks. This makes the code hard to read and search. Refer to the adapter type by its real name everywhere.

Today this closure imports com.lanbevo.route.adapter.BeanTypeAdapter as ____2. In the callback passed to RouterBuildable.I, the adapter taken from results.resultAt(0) is declared as ____2?. The same alias appears in the sibling closures and in PreviewImageContext. In one of those it is written as `____2`, so the form is not even consistent. A reader has to trace back to the import to learn what the type is, and searching for BeanTypeAdapter misses these uses. I'll drop the alias and use the plain name. That works as long as nothing else imported in these files is called BeanTypeAdapter, which probably holds but needs a quick check in each file.

This is a rename only, so behaviour stays the same. The adapter lookup, the TypeToken handling and the null check are all untouched. The other aliases, ___4 and s, I'll leave for now so this stays focused. Each file using the ____2 alias can change on its own, since a Kotlin import alias only applies within its own file, but other files likely need the same edit, so I'll grep for any remaining ____2. A successful compile is the real check here; the existing route-result tests should pass unchanged.